The success callback for the first stage of phone rebinding (checking the current number) no longer matches the APIs it relies on. The rebind activity's static helpers for stopping the countdown and reaching the "get code" label have been renamed, and the toast utility's method has a new name. The callback needs to call them under their current names so the screen still compiles. It must also keep behaving as it does now: move into the new-number stage on success, and show the error message on failure.

Today, onSuccess sets the counting flag on the rebind activity and calls cancelCountDownFrom to stop the timer. It toasts "当前手机号验证成功", relabels the button to "更换手机号" and changes the phone field hint. It clears both inputs, resets the code label to "获取验证码" (enabled, color_ff333333), moves focus from the code field to the phone field, and sets the title bar to "更换手机号". onError only toasts the message. The trouble is that the calls target cancelCountDownFrom, getCodeTextView and ToastUtil.showToast. Those are now stopCountDown, getGetCodeTextView and ToastUtil.show, so this class has to follow them.

I'm doing a straight rename at each call site and not adding local wrappers or aliases. The sibling callbacks (RebindSuccessCallback, RebindCodeCallback, RebindCodeEnabledCallback), CodeCountdownTimer and RebindSendCodeClickListener are moving to the same names in the same pass. A shim here would just leave one file out of step. Order matters: setCounting(true) still runs before the countdown stops, because the comment says later send and submit clicks depend on that flag to use the new-number bind calls. Calls that keep their names, like setCounting, getPhoneEdit, getCodeEdit, getRebindButton and getTitleBar, stay as they are. I still need to look over the rest of the project for leftover callers of the old names.

No behaviour should change, so a test should pin down the resulting UI state after onSuccess. That means the counting flag is true and the timer is stopped. The label reads "获取验证码", is enabled and uses color_ff333333. Both inputs are empty, the phone field has focus, and the title and button text are "更换手机号". For onError, the test should check that the given message is toasted and the screen stays in the first stage.